The photographer details screen has three problems. Tapping the address opens a map app with no location, so the user sees a blank map. It should open a map searched on the address that is displayed. Tapping WhatsApp on a device without it crashes the screen, and it should show an error toast instead. Adding contacts for a photographer who has several numbers, when contact permission is missing, asks for permission once per number. It should ask once, and granting should add every number.

The address button listener builds a bare ACTION_VIEW intent with no data. It first targets the Google Maps activity, then falls back to any handler. The maps app therefore gets nothing to show. I'll build one geo URI from the address text view, using "geo:0,0?q=" plus Uri.encode of the text so that spaces and newlines survive. Both the targeted intent and the fallback intent will use it, and the "6001" toast stays for when neither resolves. The WhatsApp click calls startActivity with no guard, so an ActivityNotFoundException escapes. I'll catch it and show a toast built from mySpErrorPrefix plus "003 : Please install WhatsApp application." This matches how the map error is reported.

In the contact flow, the phone string is split on commas and slashes. Every piece that addContact rejects calls askMarshmallowPermissions, so one dialog appears per number. I could keep collecting failures, but the simplest fix is to break after the first failed add. The permission result handler then retries every non-empty piece. That handler currently shows an alert for each piece that still fails, and it needs the matching rework. A piece added before the break would be added again on retry. Without permission nothing is added, so the case shouldn't come up in practice.

The tests should pin these down. The map intent data should start with the encoded "12 Park Road\nPune". The WhatsApp click with checkActivities on should return null and show the 6003 toast. The contact test should start without permissions and see exactly one dialog. After OK, the request code should be 127. Granting and calling onRequestPermissionsResult should then insert all three numbers.